The video layers built on BaseVideoLayer each use their own names for the same hooks. The view-building step is called inflateView, createView or setupMaskView depending on the layer. The event subscription is getEventTypes in some layers and getEventIds in others. The callbacks do not match the events they receive: the end-frame ad handles "player_event_on_complete" inside onControlEvent, and other layers handle "control_event_sync_progress" inside onNetEvent. This makes every layer hard to read and easy to wire wrongly. The base class now has one set of hook names, and every layer, including this end-frame ad view, needs to follow it.

Today EndFrameAdView overrides inflateView to inflate novel_ad_end_frame_layout from the inherited context field. It overrides getEventTypes to subscribe only to event type 4. It overrides onControlEvent to build the end frame and report the card-show stat when the title is "player_event_on_complete", and it leaves onNetEvent empty. The name of the hook holding the real logic says "control", but the event it acts on is a player event. Sibling layers have the same mismatch: AdJiliVideoLayer reads "control_event_sync_progress" in onNetEvent and "system_event_volume_changed" in onPlayerEvent.

The cause is that each layer picked its own names, and the callback names slid away from the event titles they handle. The base class is moving to one vocabulary: buildView for inflation, getEventOrder for the subscription, and onPlayerEvent, onControlEvent and onSystemEvent named after the title prefixes. The context field is renamed to mContext. Because every hook here carries @Override, this class stops compiling until it follows the new names, so the work is mainly matching the routing to the new API, not changing behaviour.

I could leave the old method names in the base class as deprecated aliases that forward to the new ones. That would let layers move over gradually. But a layer that overrides only an alias would go on compiling while its logic sits on a hook the dispatcher may no longer call, and @Override would not catch that. Renaming in place and letting the compiler flag every stale override is the more reliable path, and the sibling layers are being moved the same way.

For this file that means the following. inflateView becomes buildView. getEventTypes becomes getEventOrder and still returns only 4. The completion logic moves under onPlayerEvent and calls super.onPlayerEvent instead of super.onControlEvent. The empty override becomes onControlEvent. Every use of context becomes mContext: the inflation call, the drawable lookups for the element background, the star drawables and the download button, the ResourceCompat.getColor call for the close button, and the static closeAd helper, which reads view.mContext to finish the Activity and to send the close stat.

Some edge cases need care. The existing comment says the layer asks only for type 4 and filters by title, so I have to keep the "player_event_on_complete" check exactly as it is. The subscription keeps the same number, and only the callback that handles that title is renamed. I also need the old onControlEvent body to move over in full, including the super call; otherwise whatever the base class does for player events would be skipped. The night-mode color on the close button is still read once at bind time, and the rename does not change that. The other layers that moved hooks need the same review, and AdVideoMaskPresenter still needs a look because a comment there still mentions onNetEvent.

A test should send a PlaylistAdapter event titled "player_event_on_complete" through the dispatcher to this layer. It should check that the end frame is built and the show stat is sent. It should also check that a control event reaching onControlEvent does nothing, and that getEventOrder returns only 4. For closeAd, a test should confirm that with an Activity as mContext the Activity is finished, and that the close stat is sent only when adInfo is present.